Across the console helpers, local variables that hold values pulled from the cache manager or from the relay mechanism are all called `obj`. A reader cannot tell at a glance whether the variable holds a cached flag, one-shot relayed data, a map entry or constructor arguments. I want these locals renamed to say what they hold, so that the cache and relay paths read clearly. Behaviour must not change.

In IASUtil, isAggregatorMode reads IS_AGGREGATOR_MODE from the CacheManager into a local named obj. When that is null it asks IASJMXUtil whether the aggregator MBean is present. Later it casts obj to Boolean. getRelayedObject starts obj as null. If a cache key exists, it fills obj from the session cache, removes the entry, and returns obj, so the value can be read only once. Because every one of these locals is called obj, the reader has to trace assignments to tell what kind of value each one holds. I will call the cache read in isAggregatorMode `cached` and the return value of getRelayedObject `relayed`. That matches the one-shot nature noted in the comment there.

This is a pure rename, so I leave the null checks, casts and removeCachedObject calls exactly as they are. The other helpers follow the same convention. Cache reads in WSKeystoreHelper, SecurityProviderHelper, SecChangeHelper and AppHelper become `cached`. Map lookups in the boolean-conversion loops become `value`. HomeHelper's relayed token becomes `enforceRestart`. GeneralPageUtil uses `cachedPage`, JMXContextHandler uses `ctorArgs`, and AppHelper's iterator `i1` becomes `resultIter`. No new tests are needed. The existing behaviour should still hold: aggregator mode is computed once and cached, and a relayed object comes back on the first read and null after that. A compile plus the existing tests should confirm nothing shifted.